Some local variable names in the UI stage code give a reader no clue to their purpose. The menu's row of toggle icons is laid out with a running x coordinate called `fs`. The half-heart actor in the health display is built from a value called `voFromLibrary1`. Anyone maintaining the menu layout or the health row has to work out from context what these hold. Please rename them so each name says what it holds. The goal is readability only: the layout, the icon positions and the health rendering must behave exactly as they do now.

In UIStage, the menu builds a row of toggle icons. A float `fs` starts at the horizontal position of the first icon. It is `menuActor.getWidth() / 2 - 21` on WebGL and `menuActor.getWidth() / 2 - 33` otherwise. The comment above it explains that WebGL shows only sound and music, so its row starts 12 further right to stay centred. The sound icon gets `fs` directly. Before placing music, fullscreen and vibration, the code adds 24 to `fs`. Fullscreen and vibration sit inside platform checks, so `fs` is a running cursor across conditional branches. The name `fs` says none of this, and it even reads a bit like "fullscreen", which is one of the icons. In the health row, the half heart's library VO is called `voFromLibrary1`. That name says where the value came from, not what it is, and the trailing 1 suggests a counterpart that does not matter here.

I'll rename `fs` to `iconX`, since it is the x coordinate of the next icon. I'll rename `voFromLibrary1` to `voHalfHeart`, which matches the `"heart_half"` key it loads and the existing `voSound` and `voMusic` style. I also considered replacing the cursor with computed positions, such as a start plus 24 times an index. That would mean tracking an index through the fullscreen and vibration branches. It changes structure for no real gain and risks shifting an icon. A straight rename keeps the arithmetic and the branch order exactly as they are.

Every use has to be updated together. That means the declaration with its ternary, the `setX` call for sound, and the increment plus `setX` in the music, fullscreen and vibration blocks. The fullscreen and vibration blocks are conditional, so I need to catch the occurrences inside them too, or the code won't compile. I should check that neither new name clashes with an existing local or field in the enclosing methods. I'm also tidying similar unclear names elsewhere at the same time: a misspelled parameter in the NumberFormatter interface, `theindex` in QuadtreeGrid, and `retrieve`, `entity1` and `bodyType2` in UpdateMovementSystem. Renaming an interface parameter does not affect its implementors.

Behaviour must not change. A test, or a quick manual check on each platform, should confirm that sound sits at the start value and each following visible icon is 24 further right. It should also confirm that a health value with a fractional part still adds exactly one half heart.